The Bukkit command binder still implements the old command registration interface and accepts the old command definition type. The Bungee side, the command handlers and the new plugin command already use the shared action abstraction. The Bukkit binder should accept those actions too, so both platforms register commands the same way and the Bukkit build compiles against the current core.

CommandBinder currently implements CommandRegistrar. Its registerCommand(CommandDefinition) looks up the plugin command by the handler's name, sets a CommandHandler as its executor, and returns true. Across the project the command types are moving to net.tortanor.animatedmotd.action. CommandHandler now wraps an Action. BungeeCommandRegistrar implements Condition with test(Action). The main command, HookActionReporter, is an Action named "motdplay". So the binder's old signature no longer fits what it passes along. I'll have it implement Condition and rename the method to test(Action). The body stays the same, which matches the Bungee registrar, so MotdManager can take either platform's binder through one type.

One edge case remains. getCommand returns null when the name is not declared in plugin.yml, and the binder does not guard against that. It still always returns true. A test should check that binding an Action sets a CommandHandler executor on the command with that Action's name.